The tax-separation status still calls the context's old lookups for a key's model id and for building the "clearSA" detail. It should follow the reworked context API so that it keeps building and still shows the clear-separation detail for the user's locale.

Right now getValue asks the context for a key's model id through findModelId, then logs an error and returns null when there is none. getDetail builds its ExecutionStep through createStep with "clearSA", the global data context and the caller's locale. The context class is being reworked, and other callers are moving to new method names along with it (getText becomes getStaticText, for example). So this class has to use describe for the id lookup and createAlert for the detail. I'm keeping the arguments exactly as they are and not adding any adapter in the context, because the rename is meant to reach every caller.

The null guard stays as it is. I still need to check that describe returns null for an unknown key the way findModelId did, so that the "no model id found" log and the null result still happen. Otherwise getValue could pass an unexpected string further along. A test should cover that missing-id path. It should also check that getDetail still produces the "clearSA" detail for DataContext.GLOBAL in the requested locale.